Countdown timers from the device do not parse properly when the time object leaves out a field, for example one with only minutes and seconds, or only hours. A missing hour, minute or second should count as zero, so that partial countdowns still give the right end time.

In JsonDataParse, each countdown task reads hour, min and sec from the time object through parseInt. The countdown-callback parser reads them through JsonUtils.getInt in the same way. I still need to look at what those helpers return or throw when a key is absent. Either way, the parser probably does not treat an omitted unit as zero, so short countdowns come out wrong or are lost. The simplest fix is JSONObject.optInt with a default of 0 on the three time fields, in both places, so the two parsers agree. I am leaving id on parseInt because an id of zero would be wrong data, not a sensible default.

Tests should feed in time objects that drop each field in turn, plus an empty time object. They should check that the end time equals now plus the given seconds, and that a full object such as 1 h 2 min 3 s still adds 3,723,000 ms.